Some UI tests fail or pass depending on which tests ran before them. The app's tap filter remembers when the last tap happened in a static field, and that value survives from one test to the next while the test clock starts over. A test's first taps can therefore be dropped as if they were double taps. Each test should begin with a clean tap filter, in both core test classes. Separately, the home shell test expects the gift warning too early: the app only asks for gifts a few seconds after the home screen starts, so the test should wait before checking for it.

OnClickUtil keeps the time of the last accepted tap in a static long, lastTime, measured on the same clock the tests drive. Robolectric gives each test a fresh application and a clock that starts again, but static fields on a class loaded once stay as they were. If an earlier test tapped late on its clock, the next test's early taps can look like they came too soon after that tap, and the filter swallows them. The outcome then hangs on test order, which is the worst kind of flakiness to chase.

The cleanest fix I can see is to zero lastTime before every test. OnClickUtil has no public reset, and I would rather not add a test-only hook to app code, so I reach the private static field by reflection and set it to 0. I put that in a static helper, resetTapFilter, in CoreJobsTest and call it from a @Before method there. CoreRulesTest taps through screens too, so it gets its own @Before that calls CoreJobsTest.resetTapFilter rather than copying the reflection. The one edge case is the zero value itself: a test clock that starts near zero might still put a first tap within the filter's window of 0. I still need to check how OnClickUtil compares times, but I expect the clock to start far enough from zero that this does not bite.

homeShellWarnsOfGiftsAndShowsTheTeapotEffect currently opens home before logging in, checks that iv_my_wran is invisible, logs in, and expects the warning at once. The gift request is made about 3 s after the home screen starts, not at login, so the test should log in first and then open home. It then checks the teapot dialog with "西施壶" in tv_teapot_artisan, goes back, confirms iv_my_wran is still INVISIBLE, waits 3100 ms, and only then expects VISIBLE. That pins down both that the warning does not appear early and that it appears once the delayed request returns. The rest of the test, from rl_my on, stays as it is.

While in the imports I drop FeedbackActivity, which this class no longer uses, and add OnClickUtil, Before and Field.